When I tap "confirm order" or "service complete" and scroll before the server answers, the new status lands on whichever order the row now shows, not the order I tapped. The status should go to the tapped order, and the reused row should not be redrawn with it.

In the confirm/complete click handler, the response listener reads the holder's `data` field when the answer arrives. It calls `data.setStatus(...)` and then `refreshView()`. The holder is recycled by the list, so by then `data` may point to a different order. That order gets the wrong status, and the row is redrawn with it, while the clicked order keeps its old status. The fix is to capture the clicked entity in a final local when the click happens. I use it for the request parameter and for `setStatus`, and I only call `refreshView()` when `data == order`. That way the clicked order's own row picks up the status on its next bind.

A test should click confirm on order 5001's row and rebind that view to 5002 before the answer comes. It should then check that 5001 becomes 21, that 5002 stays 20, and that the row still shows 5002's label.